The setting-module tests cannot yet check the password-change screen against a running backend. They can sign in and click, but they cannot start a stub server, wait for asynchronous results, or try a login. I want an end-to-end test showing that a changed password is stored and works for login, and that the old one stops working. The shared test helper should carry these new duties under a name that fits them. Every existing setting test, including the face-setting one, should keep its behaviour.

Today the setting tests lean on a small shared helper, SettingTestSession. The face-setting test calls its signIn in setUp and its click for the register, btn_3 and btn_2 buttons. It also compares every org id the test face service received against the helper's ORG_ID. The password-rules, base-setting, contacts-sort and about tests use the same helper for signing in and clicking, and the call test uses it for signing in.

The new password-change test needs more from that helper. It has to start and stop the stub backend, and it needs a PHONE constant to register an account against. It also has to poll with waitFor until an asynchronous condition holds. Once the helper does all that, "Session" no longer describes it, so I am renaming it SettingTestSupport. I could put the backend plumbing in a second helper class instead. But then tests like the new one would juggle two helpers for what is really one set of test scaffolding. One class with an accurate name is simpler.

The rename has to reach every test that refers to the old name, or the module will not compile. Beyond the files already listed, there are probably others to check. In the face-setting test only the qualifier changes. signIn, click and ORG_ID must keep their meaning. In particular, the assertion that each call names the organisation rather than the user id must still compare against the same org constant. None of the face test's expectations should move: the "未录入人脸" and "已录入人脸" tips, the register button going GONE and back to VISIBLE, and the no-permission case leaving orgIds empty. The new test should pin down several things. After a successful change, the screen finishes, shows the "密码修改成功" toast and stores the encrypted new password. Login with the new password returns 0, and with the old one returns 308. A wrong old password leaves the screen open, stores nothing, and the original password still logs in.